Several Robolectric screen tests, and the audio cache service test, each start their own loopback HTTP server by hand. Each one copies the same pieces: a helper that writes a fixed reply, a "slow" reply that sends a first chunk and then waits on a pair of latches until the test lets it go, a URL builder, and server teardown. The copies have already started to drift in their content types and declared lengths. I want one shared local test server that these tests use, so that each test states only the paths it serves and their bodies, and the slow-download hand-off works the same way everywhere.

Today this test's setUp builds a com.sun HttpServer on the loopback address at port 0. It registers "/a.ogg" with a 4096-byte audio/ogg body, "/slow.ogg" via answerSlowly, and "/7.html" with a small shoutcast-style HTML line, then starts the server. answerSlowly declares a length of 1 << 22, writes 1024 bytes, and counts down slowAsked. It then waits up to 10 seconds on slowFreed and writes another 1 << 22 bytes, swallowing the IOException or InterruptedException that a cancelled download causes. The test uses url(path) to build addresses and stops the server in tearDown with stop(0).

The Audio378451 and Audio378340 tests, and AudioCacheServiceTest, carry almost the same code. Their latches are named slowRequested and slowReleased, their slow bodies are declared as 1024 + (1 << 20), and their plain answer helpers differ: one sends -1 for an empty body and none sets a content type. Here the slow reply declares 1 << 22 but tries to write 1024 more than that. This drift is the real cost. Each copy is a chance for the cancel-timing handshake to be subtly wrong, and a fix in one file does not reach the others.

I will pull this into one helper class, LocalServer, shared by the tests. It offers a chained serve(path, type, body) for fixed replies and serve(path, handler) for custom ones. It also offers hold(exchange, type) for the slow reply, awaitHeld() and release() in place of the two latches, url(path), and stop(). The type argument is nullable because the other tests never set a content type, while this one wants "audio/ogg". I prefer that to keeping a per-test answer method, which is exactly what drifted. The slow handler is written as a lambda that calls server.hold. It reads the field when a request arrives, not at construction, so assigning server at the end of the chain is fine.

The one place this test reaches past a simple helper is the failed-fetch case, which unregisters "/7.html" mid-test. Rather than adding a remove method for a single caller, I expose the underlying server as a field, http, so the test can call server.http.removeContext. The imports for HttpExchange, HttpServer, OutputStream, InetAddress, InetSocketAddress, CountDownLatch and TimeUnit all go away from this file. The same cleanup applies in the sibling tests, and AudioCacheServiceTest also loses its MB constant. The rest of AudioCacheServiceTest probably needs a look too, to move its own slow and fixed replies onto the helper.

The cancellation test is the sensitive part. The sequence must stay the same: start the slow download, block until the server has sent its first chunk (assertTrue on awaitHeld), cancel, then release the held reply so the handler thread can finish or fail on the closed connection, and finally check that the cache item for the slow URL is CANCELLED. If release came before the cancel, or awaitHeld returned early, the download could complete and the assertion would flake. So hold must not let awaitHeld succeed until bytes have actually been flushed, and it must tolerate the client hanging up without throwing out of the handler.

What the tests should pin down is unchanged behaviour. The remote file is cached as available, the slow one ends CANCELLED after cancel-then-release, and the shoutcast dialog reads "Stream is online\nListeners: 7 (5 unique)". Once "/7.html" is removed, the toast "Unable to get track info" still appears. If these pass across all the converted tests, the shared server is doing what the copies did.